The parameter names in the query-schema DAO interface do not match the names the rest of the data layer uses for the same arguments. Methods such as getItem, getVisibleItems, addToCollection, setQueryFormControlVisibility and setVisibleIndex should declare their parameters under the names the surrounding code uses, without any change to parameter types, order or behaviour. When the interface and the code behind it name one argument differently, it is easy to pass arguments in the wrong slot. The related service, list and form DAO interfaces need the same treatment.

Right now the QuerySchemaDao interface names its parameters by role within the query-schema domain: collectionId, querySchemaId, fieldId, sourceUnitId, targetUnitId, copiedRecords, recentItems, visibleIds and invisibleIds. The code that calls these methods, and probably the implementations as well, uses a different vocabulary for the same positions: schemaId, userId, unitId, entityIds, entityNames, items, control, where, args and limit. A reader sees one name in the interface and another in the code behind it. That mismatch is where argument-order mistakes tend to creep in, especially in methods that take two or three UUIDs in a row.

The fix I want is a rename of the declared parameters only. In Java, parameter names are not part of a method's signature. Keeping every type and every position exactly as it is means callers and implementing classes compile unchanged, and overload resolution stays the same. That matters here because several methods are overloaded: addToCollection has two forms, deleteFromCollection has two, and getQueryFormFields has two. Since no types move, none of those overloads can start binding differently. I considered reordering parameters so the names read more naturally, but that would change behaviour at every call site, so it is out.

The @param tags have to follow the new names, or javadoc will flag unknown parameters. The descriptive text beside each tag is a separate matter. Several descriptions still talk about a category ID or a query-schema ID where the parameter is now called userId or unitId, and the comment on deleteCollectionQuerySchema still says it takes only the collection ID. These need a deliberate look so the documentation describes what each argument really is. I don't want to guess at meanings I haven't confirmed against the implementations.

A few spots need care. In setQueryFormControlVisibility the String parameter becomes control and the boolean becomes visible. That swaps which name sits on which type, so I have to check that anything echoing these names, such as logging or documentation generated from the interface, isn't misled. getQueryDropdownItems moves from fieldName, parameters and recordCount to where, args and limit. That suggests the first String is really a where clause rather than a field name, and this is worth confirming against its implementation. In setVisibleIndex, visibleIds and invisibleIds become privateVisibleIds and publicVisibleIds, which is a meaningful shift in how the two arrays are described.

The same alignment applies to the neighbouring interfaces. QuerySchemaService moves its parameters to names like sc, unitId, schemaId and entityIds. In ListDao and FormDao, view becomes platform and id becomes unitId/pageId in getItem. In ListDao the groupBys arrays become fieldNames, and FormDao's getSqlSelect, getTitleFields and getDataFields now take editId and userId. Implementations of all of these probably need their own parameter names checked so the two sides agree. Call sites need no edits.

For testing, nothing at runtime should differ. I want the project to compile cleanly and the existing DAO and service tests to pass untouched. A useful guard would be a check on the public signatures of these interfaces, comparing method names, parameter types and parameter order, to confirm that none of them moved. That pins down that this is purely a naming change and catches any accidental reordering of the multi-UUID methods.